The user home presenter is hard to read and maintain because it talks to the shared dialog builder and to the cached request streams through opaque one-letter names. The project is moving these collaborators to descriptive names, and this presenter has to follow them so it still builds and reads clearly. The wanted behaviour stays the same. The blacklist and unfollow confirmations show the same title, message and buttons. Tapping an article opens its timeline detail. Loaded comments refresh the list. Each loaded page continues the favourites step before paging is decided.

Right now the presenter builds its two confirmation dialogs with a builder type called a_3, imported from a package whose names are unclear. Every call on it is a single letter, and the letters are overloaded by argument type. In showBlacklistDialog, b(String) sets the formatted title and b(int, listener) attaches the "add blacklist" action. a(String) sets the message, a(int, listener) attaches cancel, and a() builds the dialog that gets shown. The relationship, customer-profile and follow-summary requests all go through loadWithCache and then attach an rx.Observer with .a(...). Nothing in this file says what any of these calls mean.

The shared dialog class and the cache helper now expose descriptive names. The other files being updated alongside, such as the renewal products activity and the login view model, move to CommonDialog.AlertDialogBuilder, setTitle, setMessage, setPositiveButton, setNegativeButton and create. This presenter has to make the same move or it will stop compiling. So I'm replacing the import and the type and renaming the calls, and I'm not adding a local wrapper around the old letters. A wrapper would keep two vocabularies alive, and the other callers are already being converted directly.

The tricky part is the overloads. I can't map letters to names blindly. I have to map each call by its argument shape. b with a single String is the title, so it becomes setTitle, not setPositiveButton. b with a resource id and a listener is the positive button. a with a String is the message, a with an id and a listener is the negative button, and a() with no arguments is create. In the renewal activity, c(int) turned out to be the title setter, which confirms the pattern. In showCancelFollowDialog there is no title at all, only a message, so only setMessage, setPositiveButton, setNegativeButton and create appear there. The positive listener must still call cancelFollow(false) after dismissing. The observer attachments become subscribe, and the onCompleted and onError bodies stay exactly as they are.

The same renaming reaches a few presenter-level calls. accountStore.openArticle becomes openTimeLineDetail in onItemClick, after selectedPosition and the article lookup. After the comments are attached and each article updated, refreshList becomes refreshAdapterDelayed. In the paging callback, onArticlesLoaded becomes loadUgcFavorites. It still runs after the page is appended and cached, and before canLoadMore is computed from articles.size() >= pageSize. I'm assuming these targets already exist with the same behaviour under their new names. That needs a check on the account store and the base class before I rely on it, especially since the delayed refresh may change timing slightly.

Beyond this file, any other users of the old builder, of .a on the cached observable, or of the old presenter methods also need converting. The search view model's empty-term dialog is one of them. I'd search the project for the old import to find the rest.

For tests, I'd pin down the dialogs. The blacklist dialog's title should contain the profile nickname, and its positive button should run the block path. In the unfollow dialog, positive should dismiss and call cancelFollow(false), and negative should only dismiss. A click at a position should open that article's timeline detail. On paging, a page of pageSize articles should keep load-more on and a shorter page should turn it off, matching the comment's 10-versus-7 example.